The ID row on the account-safety screen does not reliably show the signed-in user's number. After switching to another account it can keep showing the previous user's number, and after logout it can still show one. It should always show the current user's number, and show nothing once nobody is signed in.

UserInfo persists only the fields named in KEYS, each under PREFIX plus the key. It removes the same set in clear(). "yc_no" is not in that set. So the number from the login data is probably never written where the screen reads it, which the account screen names "user_yc_no". Logout also never removes it. Whatever value sits under that name survives both an account switch and a logout.

I will add "yc_no" to KEYS and route it through a single storeKey mapping to "user_yc_no", used by save, read and clear. I prefer this to changing what the account screen reads, because that name is probably read elsewhere and already holds values on devices. One mapping keeps writing and clearing consistent. save still skips null or absent values. Whether a login without yc_no can leave a stale number still needs a look at setToken.

The test should open AccountSafetyActivity and expect the number the test backend gives for UserInfo.token. It should then log in as another user and expect that user's number. Finally it should call LoginHelper.logout after YourCarApp.initServices and expect an empty row.